The list screen shows only the list, with no ad banner beneath it, so the second ad slot (ad2) never appears on that screen. The list screen should show the list with the ad2 banner below it, while the list keeps working as it does now.

ItemListFragment extends ListFragment and does not override onCreateView. It therefore gets the framework's default view, which holds a ListView but no banner. There is nowhere to put an ad2 banner, and onViewCreated has no banner view it could find. I'll override onCreateView to inflate R.layout.fragment_item_list, which holds the list with the ad banner below it. I pass false for attachToRoot so the fragment manager adds the view itself. I prefer this to adding the banner from code in onViewCreated, because the layout can size and place it beside the list declaratively.

The layout must give its ListView the id android.R.id.list. Otherwise ListFragment's own onViewCreated fails as soon as the view is created. I still need to check whether onViewCreated, or the mTwoPane detection it probably feeds, expects any particular view ids inside this layout. A test should confirm that the fragment's view contains both the list and the ad2 view. It should also check that choosing a list from the action bar still fills the rows and that tapping a row still reaches onItemSelected.